The derived-state classes behind the mobile document folders view name the parameter of their invoke method p1. That name says nothing about its role, which makes the reactive reads harder to follow. The parameter should get a meaningful name wherever it appears in these classes and helpers, with behaviour left unchanged.

SelectedFolderItem, like its siblings FolderPath, TreeItems, IsReady, FiltersActive and SelectedFolderWithPermissions, is a function object from XTrackableLifetimed to a derived value. It reads owner.selectedFolderWithPermissions and owner.root through its single parameter. That parameter is called p1, which is unclear and hides the fact that it is the tracking context used for each read. The same name also shows up as the first parameter of folderItem and documentItem in MobileDocumentFoldersVM, and is threaded through appendFolderWithChildren and similar helpers. I'm renaming it to trackable everywhere it occurs. I want it consistent across all the invoke overrides and the helper signatures so that one reading style holds.

This is a pure rename, but Kotlin callers can pass arguments by name, so a parameter name can still matter to callers. folderItem is called here with a positional first argument and the rest named. Because that first argument is positional, renaming the parameter doesn't break this call site. I still need to check whether anything passes p1 by name. No new test is needed beyond the existing behaviour staying green. The code should compile and the derived values should stay the same.